The Kotshi JSON adapters for the API response models still refer to the Kotshi runtime under the `se.belnetra.kotshi` package. That package does not match the Kotshi library the project builds against, whose runtime lives under `se.ansman.kotshi`. The adapters need to resolve against that runtime so the module compiles and response parsing keeps working. Parsing and error behaviour should not change.

Today `KotshiRefreshTokenResponseJsonAdapter` is annotated with `se.belnetra.kotshi.InternalKotshiApi` and extends `se.belnetra.kotshi.NamedJsonAdapter`. It builds its missing-field message through `se.belnetra.kotshi.KotshiUtils.appendNullableError`, once for `accessToken`/`access_token` and once for `eparkAccessToken`/`epark_access_token`. When either token is null, it throws `JsonDataException` with the reader path appended. The Kotshi runtime lives under `se.ansman.kotshi`, so these fully qualified references probably don't resolve against the dependency. I'll point each one at `se.ansman.kotshi` and leave everything else alone. That includes the adapter name string, the options order, the when branches, and the rule that only field names, never token values, go into the error text.

Adding a typealias or a shim package named `belnetra` might look cheaper, but it would hide the mismatch. A plain rename is clearer. The same rename is needed in the sibling adapters under `hs` and `mediaws`, both in imports of `appendNullableError` and in inline qualified names. I'll grep the whole project for any leftover `belnetra` references. A test should parse a response that has both tokens. It should also confirm that a payload missing one or both tokens throws `JsonDataException`, naming the missing fields and the path.